When the start and end points sit on parts of the road graph that are not linked to each other, the route search never finishes. It keeps extending paths without ever reaching the target, so constrained location hangs. It should instead report that there is no route, an empty result, so the caller can simply accept the new location.

Right now the search in RoadGraph leaves early only when no node covers the start point. After that it loops while `success` is false. Each pass extends the routes that existed before the pass, along every edge of their last node. It sets `success` only when an edge lands on a node in `targetNodes`. If the target is in a separate component, nothing ever sets it, so the loop never ends. Walking around a cycle keeps growing routes without getting any closer.

I want to detect that the search has stopped making progress. I'll record every node id reached along an edge in a `SparseArray` and compare its size before and after each pass. If a pass adds no new node and there is still no success, I return an empty list, the same result as the no-start-node case. Every route end gets extended in the next pass, so a pass with no new nodes should mean the reachable set is complete.

An iteration cap would be arbitrary and could cut off long but valid routes. Pruning paths by visited node would change how routes are built. The size check is the smallest change that keeps the current behaviour. A test should load a graph with unlinked nodes and check that constrained location returns the unconstrained point rather than hanging.